Bluetooth scanning in our BLE activities doesn't start reliably on first launch. On Android 12 and up, the app fires two permission dialogs back to back, one for Bluetooth and one for the microphone, and the second one tramples the first. On older versions, the location/microphone prompt only appears when all three permissions are missing, so a partially granted user is never asked again. Even when the user grants everything on old devices, scanning doesn't start. If Bluetooth is off before the manager exists, the app can crash. We want one coherent prompt that leads straight into scanning.

Right now the Android 12+ branch checks BLUETOOTH_SCAN and, if it's missing, requests `bluetoothPermissions` with code 1. Then it unconditionally checks RECORD_AUDIO and, if that's missing, fires a second request with code 3 in the same pass. Two overlapping requestPermissions calls from one activity don't queue cleanly, so on a fresh install the Bluetooth dialog can get lost. The pre-12 branch joins the three "not granted" checks with &&, which means it requests only when coarse location, fine location and audio are all denied. Granting one of them is enough to suppress the prompt forever. Then onRequestPermissionsResult only starts scanning for requestCode 1, so even a successful grant under code 10 does nothing.

My fix for Android 12 is to request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and RECORD_AUDIO together under code 1, so the user gets one system dialog. I'll keep the standalone RECORD_AUDIO request but gate it on BLUETOOTH_SCAN already being granted. That way it only covers the case where Bluetooth was allowed earlier and the microphone wasn't, and it never races the combined request. The callback reads grantResults[0] and [1], which in the combined array are scan and connect, so starting the scan still depends only on the Bluetooth pair. Audio being denied shouldn't block scanning. I'd rather do that than restructure into a sequential chain driven from the callback, because this keeps the existing flow and request codes intact.

For older versions, switching the operators to || makes any single missing permission trigger the request. Adding requestCode 10 to the callback condition means coarse plus fine location being granted, at indices 0 and 1, starts the scan. The grantResults.length > 1 guard also covers an empty array from a cancelled dialog. I should check what startScan2 does on pre-12 devices to be sure it's correct there. I also need to confirm that Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT compile against our compileSdk, and that both are declared in the manifest.

restartScan calls bleManager.enableBluetooth() when isBleReady() is false. On this permission path bleManager may not be initialised yet, which would throw an NPE, so I'll null-check it. Whether isBleReady itself tolerates a null manager still needs a look. For testing, I'd cover these cases. On API 31+ with nothing granted, exactly one dialog should list all three permissions, and granting scan and connect should start the scan. With Bluetooth granted but audio denied, only the audio request should fire. On API 23–30 with just one permission granted, the prompt should still appear, and granting location should start scanning. With Bluetooth disabled before the manager exists, the activity should not crash.